The work-type management view model no longer compiles. AddressRepository is now reached through an explicit getInstance() accessor rather than an `instance` property, and the push-config list is typed differently from what workerTypeList expects. Both need to build again with unchanged behaviour.

Right now cachedAddresses reads AddressRepository.instance.areas, which is Kotlin property syntax. Probably the repository now exposes its singleton through a getInstance() method and its areas through a getAreas() getter that Kotlin does not turn into a property. So I call getInstance().getAreas() and keep the `?: emptyList()` fallback so a null result still gives an empty list. In fetchWorkPushConfig, result?.data?.list probably comes back as a read-only List. workerTypeList seems to hold a MutableList, so I convert it with toMutableList(). That also gives the LiveData its own copy instead of sharing the response list.

When data or list is null, the safe call keeps setValue(null), which matches today's behaviour. The later `let` block still runs on the original list, and that is fine. A test should check that a null list posts null, that a non-null list posts a mutable copy with the same contents, and that a null getAreas() result gives an empty cachedAddresses.